The item screen misbehaves when a request fails. When a request is cancelled, which happens while the activity is being torn down, the screen is recreated. That fights the teardown and can bring the page back unexpectedly. When the background visit counter fails, the user gets a blocking retry dialog that reloads the whole item, even though the item already displayed fine. When a response arrives but can't be processed, the error is only logged, and the user is left on a half-updated page with no way to retry. All three failures should be handled quietly where harmless and with a retry where needed.

Today `ResponseHandler.onError` checks the error detail for "requestCancelledError" and calls `activity.recreate()` inside a try/catch, then returns. Cancellation here most likely means the activity is already on its way out, so recreating it is the wrong reaction: it can resurrect a screen the user left. Every other error dismisses the loading dialog, resets the refresh spinner and shows a retry dialog. Comment failures get the comment retry, and everything else, `addVisit` included, gets the exiting item retry. Meanwhile `onResponse` wraps all its processing in a try/catch that only logs, so a malformed body leaves the UI as it was with no feedback at all.

For cancellation I'll simply log at debug level and return. There is nothing to reset on a screen being destroyed, and a plain return is the least surprising thing.

For `addVisit`, the visit counter fires after the item is shown, so its failure doesn't affect what the user sees. I'll log it and return before the loading dialog and spinner reset. I'm assuming those were already handled by the item load, which probably deserves a check. I could have special-cased it only in the retry branch, but then its failure would still dismiss a loading dialog that might belong to another in-flight request.

In the catch block of `onResponse`, I'll mirror `onError`'s retry choice. `getItemComments` gets the non-exiting dialog with `CommentRetryListener`. Everything except `addVisit` gets the exiting dialog with `ItemRetryListener`. `addVisit` stays silent there too. I keep the existing early return for `activity.isDestroyed()`, which happens before anything can throw, so no dialog is shown on a dead activity from that path. A throw after the activity finishes mid-processing could still reach the dialog, and that's worth a look. The comments describing both methods need updating to match.

Tests should pin down four things. A cancelled error returns without recreating the activity or showing a dialog. An `addVisit` error, whether from the network or from parsing, never shows a retry dialog. A parse failure on `getItemComments` shows the comment retry with exit false. A parse failure on any other action shows the item retry with exit true.